Tests that run the engine in a separate JVM each assemble their own java command line: the java binary, the classpath and the library path for libobam. A new remote-mode test needs the same kind of child JVM, and it also needs to pass system properties and to run a class other than Main. That launch should be written once and shared, not copied into each test.

Today ExitStatusTest.main builds an array five longer than args, with java.home's bin/java, -cp and the current java.class.path, -Djava.library.path=target/lib, then hp.obam.app.Main, then the arguments. It hands that array straight to a ProcessBuilder. A remote-mode test will need two child JVMs, one running hp.obam.RemoteUI and one running Main with -Dobam.uiIORFile. Copying the fixed prefix again means any later edit to it has to be made in every copy.

I'll move the fixed part into TestEngine as a static varargs java(...) that returns a ProcessBuilder. It takes no class name, so the caller can pass JVM options before the class. Because it returns the builder and does not start it, callers can still set the environment or redirect output. ExitStatusTest then passes Main plus its arguments and calls run on the result. The command it produces is the same as before, so its existing tests, which check exit statuses, should still pass without any change.